CreateLongVideoReportFragment no longer matches the BaseFragment contract that the other fragments now follow. It should supply its layout and run its view setup through the current base-class hooks, so the create-long-video-report screen still inflates and initializes as before.

Right now the fragment supplies its layout by overriding a `layoutId` property set to `R.layout.nb_fragment_create_long_video_report`. It does its view setup in `onInitView`, which calls super and then reads `collection_id` from the arguments, falling back to an empty string. Other fragments built on BaseFragment and ListFragment are moving to `getLayoutResId()` for the layout and `setupKeyboardHelper(view, savedInstanceState)` as the view-initialization hook. If this fragment keeps the old names, its overrides probably stop compiling, or stop being called.

I'll do the straight rename: return the same layout from `getLayoutResId()`, and move the body of `onInitView` into `setupKeyboardHelper` unchanged. The super call stays first, so the base setup still runs before this fragment's own work. The hook name `setupKeyboardHelper` is unclear for a general init step, but it is the one the base class now calls, so I'll match it rather than add an alias. The `orEmpty()` fallback must keep working, so `collectionId` is always set before `onSubmit` reads it. A test should check that the right layout inflates and that `collectionId` comes from the argument, or is an empty string when the argument is missing. I still need to check the rest of this file for other renamed base members.